When a gateway lock's status query is started or stopped before the device has its function sequence header, the 0x44 and 0x45 commands go out with a sequence built from an unset header. Both commands should always carry a valid sequence, however early they are called.

Right now startQueryDevice and stopQueryDevice call netService.getSeq(mFunSeqH) directly and then send 0x44 or 0x45. mFunSeqH is a field that is probably assigned elsewhere, for example during setup or on a first command. If neither method has been preceded by whatever sets it, mFunSeqH is still 0, and the sequence derived from it is likely wrong or collides with other traffic. I don't know every path that assigns mFunSeqH, so I won't rely on callers to order things correctly.

The simplest fix is a lazy guard in both methods: if mFunSeqH is 0, take a fresh header from netService.getSeqH() before computing sendSeq. That leaves an already-assigned header alone and keeps later commands on the same header. I still need to check that 0 is never a legitimate header value. A test should call stopQueryDevice on a fresh instance and check that getSeqH is used once and the sent sequence is non-zero. It should also check that a header that is already set is kept.